The test helpers live in the home package's support class, but tests in publish, search and the root start runner all reach into it. The start runner also carries its own copies of the wait-until loop and the phone-number generator, and the home and search tests each keep an identical task-title helper. Move these shared helpers to the root test package so every test draws from one place. The start runner must keep waiting exactly as it does now. This stops copies drifting apart and stops unrelated packages depending on home.

The start runner, StartApp, sits in com.solberel but gets its backend with com.solberel.home.HomeTestSupport.server() and seeds a task with HomeTestSupport.publish(HomeTestSupport.publisher(), ...). It uses fully qualified names because it never imported that class. It also has a private idleUntil(BooleanSupplier, long). That loop idles the main looper, checks the condition, sleeps 20 ms of real time, and gives up after the given wall-clock timeout. Every call passes 10000. On failure it throws an AssertionError that includes the latest toast. The runner builds its login phone inline as "1390000" plus four digits taken from System.nanoTime(). So parts of what the shared support does are repeated here, just slightly differently.

The home-scoped helper class has become the de facto support for the whole test tree. Publish and search import from it, and the start runner calls it by its full name. HomeActivityTest and SearchActivityTest each define the same titles(ListView) over TaskItem. PublishTaskTest writes the advertising-id preference by hand and finds the lobby fragment's list on its own. I plan to lift the helpers into a root-level support class in com.solberel, add the pieces that are currently copied around, and repoint every caller at it.

The waiting helper is the delicate part, because StartApp's loop is probably not the same as the shared idleUntil. StartApp only calls idle() on the paused main looper and lets real time pass, so the Robolectric clock does not move. The shared version may well advance the clock, and I still need to check. If it does, switching the runner to it could fire delayed work on the launch screen that the runner currently never sees. So I won't reuse the shared idleUntil. I'll add a separate helper named for its behaviour, idleUntilWithClockStill, that keeps the runner's current semantics: idle without advancing, poll, a 10-second real-time budget, and the same failure message with the last toast. The timeout becomes fixed inside the helper rather than an argument, since every caller passed the same value. Making the name explicit also stops later readers from assuming the two waits are the same.

For the phone number I'll add newPhone() to the shared support so the runner no longer builds it inline. I should check whether register() makes its numbers the same way, so that only one scheme for unique phones remains. Carrying the runner's exact format over is the conservative choice, because its own-login mode talks to the backend replacement with that number.

Beyond StartApp, the publish, home and search tests switch their static imports to the new package. Their local titles copies go, along with the now-unused TaskItem, ArrayList and List imports. Account is referenced through the new class. PublishTaskTest gains storeAdvertisingId, openLobby, pickCategory and withText so its setup and lobby lookup live in one place. Any other test still importing the old home helper class needs moving too. The old class should go away or shrink, so nothing quietly keeps depending on it.

There is no behaviour to assert in StartApp itself, since it is a runner rather than a test. The check is that it still walks from the privacy dialog through login to the check-in toast, with the clock left still. The moved tests should pass unchanged, and that shows titles and the other helpers kept their meaning. If the clock-still wait times out, the failure should still report the last toast, as it does today.